The logout drop-down menu leaks SWT menus. Every time the menu is requested, new native menus are created and the earlier ones are never released, so opening the logout drop-down repeatedly accumulates undisposed menu resources. Each request should leave only the currently returned menu alive.

Right now getMenu(Control) creates a drop-down Menu on the parent's shell and stores it in the menu field. It then calls getMenu(Menu), which overwrites that field with a child menu built on it. The shell-level menu is lost without being disposed. getMenu(Menu) also replaces whatever the field held before without releasing it. So every call leaks at least one menu, and dispose() only ever reaches the most recent one.

I'll keep the shell-level drop-down in a local variable that only supplies the parent. Once getMenu(Menu) has built the real menu, I'll dispose the local one and return the created menu. getMenu(Menu) also needs to dispose any previous menu before assigning the new one, which covers direct callers too.

One thing still needs a look: whether disposing the parent drop-down takes the returned child with it. SWT probably disposes child menus along with their parent. If so, getMenu(Control) would return a disposed menu, and I'll have to confirm this before settling on this approach.

A test should call getMenu(Control) twice and check several things. The first returned menu should be disposed after the second call. The latest menu should be live and disposed by dispose(). No shell-level drop-down should remain.